The conversation screen, and several other screens, refer to resources through scattered holder classes such as LayoutRes, StringRes and similar wrappers. They also call RecyclerView and LayoutManager methods by names that are unclear, for example K2 and r1. This makes the code hard to read, maintain and build against the standard Android toolchain. The screen should reference its layout and analytics strings through the app's generated resource class. It should also use the standard, readable RecyclerView API for reverse layout and scrolling, while behaving exactly as it does today.

Right now ConversationActivity imports res.LayoutRes and app.di.StringRes. getLayoutId returns LayoutRes.conversationLayout. trackConversationOpened builds its Mixpanel event from StringRes.OpenedFrom, StringRes.Conversation and StringRes.ConversationOpened. The message list's LinearLayoutManager is configured through a call named K2(true), and the pending scroll goes through messageList.r1(...). These names are unclear. From context, they are the reverse-layout setter and the smooth-scroll call. The list is meant to show the newest messages at the bottom, and the scroll is meant to animate to a target counted back from the end.

I'm switching to com.dorderio.android.R with R.layout.activity_conversation and R.string.* for the analytics keys. I'm also calling setReverseLayout(true) and smoothScrollToPosition directly. Another option the code hints at is keeping the wrapper classes and only re-pointing their constants. That would leave two sources of truth. The same migration is happening in SettingsActivity, ShiftsCalendarFragment and ConversationFragment, so using R everywhere keeps things consistent. I need to confirm that activity_conversation is the layout that backs ConversationBinding. I also need to check that the string names OpenedFrom, Conversation and ConversationOpened exist in the resources. Otherwise the build breaks or analytics silently change.

The scroll logic stays as it is. A null, zero or negative position means no pending scroll. For a positive position, the target index is itemCount - position + 1, and then resetScrollPosition runs so the stored value isn't applied twice. Tests should pin down three things: the layout manager reports reverse layout, a pending position triggers a scroll to that computed index and then a reset, and the opened event carries the same resource IDs as before.